The dialog fragment's view lookups carry non-null assertions that the compiler probably flags as unnecessary under the current build setup. This adds warnings and noise during a wider cleanup. The lookups should read cleanly without changing how the dialog fills in its text or handles the negative button.

In this fragment, the message TextView and the negativeButton TextView are each fetched with requireView().findViewById<TextView>(...) followed by `!!`. The result is then used to set text from the arguments bundle, or to attach a click listener that calls dismiss() and then callBack?.onOkNegativeButtonClick(). With the toolchain the project now builds against, findViewById probably resolves to a non-null type, so the assertions do nothing and likely draw warnings. Related files are being touched in the same pass, for example accessors moving from aIFCA03RESa to AIFCA03RESa. That points to a general build-alignment sweep rather than a change in behaviour.

I am only dropping the `!!` at the three call sites. I am not caching the views or rewriting the lookups, and the argument-key logic and the arguments!! usage stay as they are. If a view id were missing, the failure would still surface at that call. A test should confirm that the message and button labels still come from the arguments, and that tapping the negative button dismisses the dialog and invokes the callback.